The byte/bit buffer's read cursor field is called `offset`. That name is misleading next to other offset-like values in the sync decoding code, where "offset" can just as well mean an index into data or a displacement. The field is the buffer's current read position, and it should be named `position` so code that reads or moves it says so plainly. Every reference in the entity sync decoding needs to follow the new name. Decoding behaviour must stay exactly as it is, including the end-of-packet length checks and their error text.

Here the buffer cursor is read and written through `buffer.offset` in two kinds of places. The three decode entry points, `decodePlayerSync`, `decodeNpcSync` and `decodeViewSync`, run the sync readers. Each then compares `buffer.offset * -633134039` with the expected length `i` and throws a RuntimeException that holds both numbers, separated by a space. The update-mask handlers also read a one-byte count by moving the cursor by hand. There are blocks for mask 4194304, which clears `ent.attributes` first, and for mask 524288. Each adds 547975218 to `buf.offset`, then adds 273987609 inside the array index and reads `buf.data[... * -633134039 - 1] & 0xff`.

The goal is only a clearer name. The field holds where the reader is now, so `position` says that better than `offset`. The multipliers and increments are unclear to me. I won't read meaning into them or touch them. Their exact values and the order of evaluation are what make the cursor land on the right byte.

I thought about hiding the field behind a getter and setter or a `readUnsignedByte` call instead of renaming it. The code argues against that. The count reads use a compound assignment inside the array subscript, and the byte read depends on the value left after that update. Turning these into method calls would mean rewriting each expression and checking that the encoded cursor arithmetic still comes out the same. A pure rename keeps every expression the same apart from the identifier, so behaviour can't drift. Replacing the hand-rolled count reads with a proper accessor can come later as its own change.

The rename can't stop at this class. The field declaration in `BitBuffer`, or whichever class declares it, has to change, along with every other reader that touches it. That probably includes the methods called here, such as `readAddedUnsignedByte` and `readBits`, and the code behind `SyncReader.readUpdates` and `Services.readPlayerSync`. A project-wide rename is the reliable way, and compiling afterwards catches any reference I miss. I should also search for "offset" in strings or reflection in case something looks the field up by name. The comments here still say "offset" in plain prose ("the end offset drifts", "The offset is moved by hand"). That's harmless and stays as is, though I could tidy them.

Edge cases are few because nothing changes at run time. I need to keep the exact form of the exception message, the value, a space, then `i`, so any log matching still works. The count blocks also need their two-step increment order unchanged. I must not accidentally rename some unrelated local or field also called `offset` in other classes, where it really is an offset. That means renaming the symbol, not doing a text replace.

A test should decode a known, recorded player sync packet and an NPC sync packet. The packets should set the 4194304 and 524288 masks so the hand-moved count read runs. The test should check that the decoders finish without the length-mismatch RuntimeException, which shows the cursor ends at `i`. It should also check that the decoded event count and ids match the bytes in the fixture. One more case should feed a packet that is one byte short or long and assert the exception fires with the same message format as before.